The imports at the top of this file in com.solrolin.app.jvn are out of order. Three com.solrolin.app.jv customize automators sit above the com.bririren imports and are in reverse alphabetical order. They should be sorted with the rest so the header stays consistent and diffs stay clean.

The file starts with three com.solrolin.app.jv imports, CustomizeTermIdAutomator, CustomizeBaselineDateAutomator and CustomizeAccIdAutomator, in that order. They come before the com.bririren.beans and com.bririren.pst imports. Every other import is grouped by package and sorted alphabetically, with com.bririren first and com.solrolin.epbbns and com.solrolin.epbfrw after it. These three probably got added by hand at the top, which breaks that order. It also means any organize-imports run will keep shuffling them, adding noise to unrelated changes.

I'll move them to sit just after com.bririren.pst.entity.Projmas and just before com.solrolin.epbbns.bean.ApplicationHomeVariable, where com.solrolin.app sorts. Within the group they go alphabetically: CustomizeAccIdAutomator, then CustomizeBaselineDateAutomator, then CustomizeTermIdAutomator. Nothing else in the file needs to change, since import order has no effect on behaviour. I'll just check it still compiles. There is nothing to test beyond that.